Opening the material picker sometimes loses media or shows stale selection state. If one malformed row appears while scanning MediaStore, the whole scan stops and the items after it never show up. Selecting or deselecting media also sometimes leaves the list's checkmarks out of sync with what was really picked. The scan should skip bad rows, and selection changes should update the displayed list reliably and in order.

The cursor loop in MaterialViewModel reads the MIME type, size and other columns for each row inside a do-while. A single try/catch wraps that loop from outside. So one exception on one row, such as a failed column lookup or a bad value, ends the whole loop, and every later row is dropped. I want a try/catch inside each iteration that logs the failure and lets `moveToNext()` carry on. The existing comment already says that continue falls through to the `moveToNext()` condition, so a per-row guard fits how the loop is built. I'll keep the outer catch for failures of the query itself.

The two selection paths each read `_state.value?.materialList`, build a new list and push a diff. Both currently do this inside `withContext(Dispatchers.IO)`, and the add path posts with `postUpdate`. That means the read-modify-write runs off the main thread, and the posted value lands later. A quick second tap can then read a stale `materialList`, and one update can overwrite the other. Switching both blocks to `Dispatchers.Main` and using `setUpdate` in the add path makes the change synchronous and serialized. The remove path's update call inside the block probably needs the same check. The diff should be cheap enough to run on the main thread, but that is worth confirming. A test should check that a cursor with one malformed row still yields the other rows, and that quick add then remove on the same path leaves the final `isSelected` correct.